The call screen's audio routing has no check for what happens when a Bluetooth headset drops off mid-call. Existing coverage shows audio moving to a headset when Bluetooth comes on, but not the reverse. If the headset disconnects and the system gives no device callback, a call could stay routed to a device that is gone, leaving the user with no audio. I want it confirmed that losing a Bluetooth headset during a connected call sends the audio back to the earpiece, not the speaker. The class's summary of call behaviour should mention this as well.

The call screen tests already show routing through AudioSwitch. A plugged-in headset takes a connected call's audio. Switching the speaker off goes back to that headset. In the nearest existing test, a Bluetooth adapter turning on, sent as an ACTION_STATE_CHANGED broadcast with STATE_ON, moves the route to TYPE_BLUETOOTH_SCO. Then ACTION_LOCAL_END brings the call back to STATE_IDLE. Nothing covers the opposite case, where a connected Bluetooth headset goes away while the call is running.

That case matters because a headset can disconnect without the audio manager reporting it through a device callback. The out-of-range or powered-off headset is the one I care about. If routing only reacts to device callbacks, the call could stay routed to SCO with nothing there. I expect the headset profile's connection-state broadcast to drive the move, and that is probably what AudioSwitch listens for. I still need to check that the routing code actually handles BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with a disconnected state. If it does, this work needs only a test and an updated class comment. If it doesn't, the test will show the gap.

The test drives the scenario through that broadcast, not through a device callback. That is the weaker signal, and the one a real disconnect may be limited to. The comment in the test says so: no device callback reports the loss. Setup matches the existing Bluetooth test. It signs in a fresh pair of users (+10000000856 and +10000000857) so its state doesn't collide with other tests. It grants BLUETOOTH_CONNECT, because without it the Bluetooth path would probably never be used. It declares earpiece, speaker and SCO devices, then rings and answers. The test waits for STATE_CONNECTED and for the route to reach SCO first, so the later check measures a real change.

Order matters for the disconnect. I update the device list to just earpiece and speaker before sending the broadcast. Otherwise, when the router re-evaluates, it could still see SCO and stay on it. The broadcast carries BluetoothProfile.EXTRA_STATE set to STATE_DISCONNECTED. Then I idle the main looper so the receiver runs before awaitRoute polls. The expected route is TYPE_BUILTIN_EARPIECE, not the speaker. The speaker is still in the list, so the test also pins that a lost headset falls back to the earpiece rather than the loudspeaker, which would be surprising mid-call. Finally the call ends with ACTION_LOCAL_END and must reach STATE_IDLE, so the test leaves nothing running for the next one.

Apart from the test, I extend the class summary comment. The clause about the speaker switch and AudioSwitch gains a note that a Bluetooth headset lost during the call gives the audio back to the earpiece. That keeps the written description of call behaviour in step with what the tests pin down. The new test needs the BluetoothHeadset and BluetoothProfile imports for the action and extra constants.